On the login screen, the message that unlocks the login button also dismisses the progress dialog and cancels the pending login timeout. A slow login then shows no progress and may never time out. Only a login reply or the timeout should end the wait.

Right now the login handler in LoginActivity does two things first for every message that arrives while the activity is alive. It calls removeMessages(-1) and it calls cancelProgressDialog. Only after that does it switch on msg.what. That includes 55, the button-unlock message. So if 55 arrives before the server answers, the dialog disappears and the -1 timeout is dropped. If no reply ever comes, the screen is left with no progress indicator and no timeout handling.

The smallest fix is to skip both calls when msg.what is 55. Everything else keeps the shared cleanup, including case 1 and the -1 timeout itself, whose removeMessages call on itself is harmless. I could push the cleanup into each case instead, but that would repeat it in every branch and makes it easy to miss a case later. The weak-reference null check stays as it is.

A test should post 55 while a login is pending and check two things: the dialog is still showing and the timeout still fires. It should also check that a login reply still cancels both.